The proxy enum classes in the totalstation package, and their siblings in vision, do not agree on where their helpers live. This one imports ClassNameAppender and MessageFormatter from small top-level packages that differ from class to class. Its string decoder also locks on a per-class state holder whose counter field is named differently elsewhere. Decoding calls getBytes with an empty charset name, which is not a valid encoding, so decoding can fail. Every proxy should resolve its helpers from one shared utility package, use one common decoder state, and decode its constants reliably.

Right now MeasurementParameterTypeProxy imports naming.ClassNameAppender and formatting.MessageFormatter. Its decode method converts the mask string with input.getBytes(""), then works inside a block synchronized on StringDecoderState.lock, using StringDecoderState.index as the loop variable in three passes: the mask-driven doubling, the optional reversal and the subtraction of params[2]. Sibling proxies do the same thing with their own pieces. LaserPointerOperationModeProxy uses textutil and formatutil and a position field. TiltStateProxy uses stringutil, messageutil and CharDecoderState. ZoomTypeProxy uses text, format and ByteStringDecoder. That scattering means the classes probably do not build against one helper set. The empty charset name is not a real encoding, so getBytes probably throws UnsupportedEncodingException whenever a non-null mask is passed, and decoding breaks.

I want every proxy to import ClassNameAppender and MessageFormatter from welvavex.jssi.util, and to lock on and count with a single welvavex.jssi.internal.SharedCounter through its lock and count fields. I could keep a separate state class per proxy, but that only keeps the naming drift alive. With one holder, all decoders share a single lock, and the static counter is mutated only while that lock is held. The cost is that decoding in different classes is serialized, which is fine for one-off constant setup. For the charset I pick ISO-8859-1 because it maps each char in the 0–255 range to exactly one byte. That keeps keyBytes indexed position-for-position with the character buffer, which the == 1 test relies on. A multi-byte encoding could shift the indices.

The decoding logic itself does not change. Only the lock object, the counter field and the charset argument differ. The loop bounds stay at count < length, and the reverse and shift passes behave as before. One edge case: the mask must be at least length bytes long, or the indexing goes out of bounds. That is true today as well. Other proxies need the same treatment. ZoomTypeProxy also has to call MessageFormatter.format instead of appendValue, and I still need to check this file's error path against the new formatter's method name. SharedCounter must exist with both fields, and the old state classes probably become unused.

A test should load each proxy class so its static constants are decoded without an exception. It should look up values by swig value and check that an unknown value raises IllegalArgumentException. Running the class initializations concurrently from several threads would confirm the shared lock keeps the counter consistent.